Toast messages are shown through several different helpers: `ToastUtils.showToast` in some places and `ToastHelper.show` in others, and they are imported from different packages. We want one shared toast call used everywhere. It should work when called from any thread, so that messages always appear and behave the same way.

In MainFirstPresentViewModel, both the refresh command and the request's `onError` call `ToastUtils.showToast("网络不可用，请检查网络")` when `NetworkUtils.isNetworkAvailable` fails. Other classes use the same `showToast` name, and the reward-ad runnables use `ToastHelper.show` instead. The aim is a single `app.logging.ToastUtils` object with one `show(msg: String?)` entry point. It posts to the main looper when called off the main thread, which matters because `onError` may be called off the main thread. I keep the name `show` instead of keeping `showToast`, so Java callers already using `ToastHelper.show` change only their import and the class name at the call. It is also marked `@JvmStatic` for them.

In this file only the two call sites change. The message text and the early `return@ReplyCommand` stay as they are, and so do the timeout check and `listResetEvent.call()`. Other viewmodels and popups need the same rename. Several also need their `SingleTransformers` and `RetryFunction` imports moved to the consolidated packages. A test should pin down that `show` called from a background thread still shows the toast on the main thread.